Readers whose Bluetooth module carries two firmware images, one per bank, only ever get the primary image during an update. The secondary image is downloaded with everything else and then ignored, so the module can be left with mismatched banks. The Bluetooth update should receive both images, primary first, whenever a secondary one is present. Several collaborators of the firmware manager have also changed shape: download progress now arrives as bytes downloaded and a total, and the reader update now reports progress as a stream. The manager must keep reporting download progress as a fraction, keep update progress and failures intact, and build against these collaborators.

Today the Bluetooth path in the firmware manager checks that a Bluetooth file exists. It then reads its bytes, falling back to an empty array when the read returns null, and passes that single array to `bluetoothUpdateUseCase`. Whatever sits under `GenericFirmwareType.BLUETOOTH_SECONDARY` in `updateFiles` is never used. That is the real gap: a module with two banks gets only one of them written.

The Bluetooth use case probably now takes a list of files and does its own reading. So I can stop reading bytes here and hand over `listOfNotNull(bluetoothFile, updateFiles[GenericFirmwareType.BLUETOOTH_SECONDARY])`. The primary comes first, and a missing secondary drops out instead of becoming a null entry. I prefer this to reading both files into byte arrays and concatenating them, the way the merge step does for firmware and application. The banks have to stay separate, and the old empty-array fallback hid failed reads rather than surfacing them. The comment above that line needs rewriting, because it still talks about a null read. After this call the final state still comes from the translated Bluetooth states through `ReconnectSuccessMappedFlow`, and `versionsUpdated` is still not consulted.

The other edits follow signature changes made elsewhere. `connectToLastConnectedDeviceUseCase` now hands the reader to its predicate as a parameter rather than as a receiver, so the check becomes `it.isDevicePoweredOn`. `firmwareDownloadUseCase` now reports downloaded and total amounts. I turn them into a fraction with `downloaded.toDouble() / total` and send the renamed downloading state, and the KDoc on the download helper has to use the new state name. A total of zero would make that division produce a non-finite value. Whether the use case can ever report zero still needs a look before I rely on this.

`firmwareUpdateUseCase.invoke(content)` now returns a flow, not a callback API. Inside `updateReader` I collect it and forward each value as `UpdatingDevice`. I also give `channelFlow` an explicit `FirmwareUpdatingState` type, so that `emit(UpdateFailed(false))` in `catch` type-checks against the same element type. That behaviour stays the same: any failure in the update flow is logged as `GenericFailure` and becomes a single `UpdateFailed(false)` sent on through the outer scope.

Logging changes shape too. The free function taking the logger gives way to calling `logFirmwareLog` on `logger`, passing each entry's `INSTANCE` with a non-null assertion. Why the entries are reached through a nullable `INSTANCE` is unclear to me, but every call site has to match, and I keep the same entry at each site. That covers the three merge cases, the `UpdateRequiresBluetooth` versus `GenericFailure` split in `onReconnectFailure`, and the catch in `updateReader`. When both merge files are null, nothing is logged, as before.

Tests should pin down several things. The Bluetooth use case should receive both files in primary-then-secondary order when both exist, and only the primary when the secondary is absent. Download progress should arrive as the expected fraction, for example half when half the bytes are in. An exception from the update flow should produce exactly one `UpdateFailed(false)` and a `GenericFailure` log entry. `reconnectToLastDevice` should still only accept powered-on readers. The merge step should still log the right entry for each combination of firmware and application files.